Every Robolectric test that touches saved videos has to remember to clear the VideoStore (and sometimes HandoffStore) singletons before it runs. Forgetting this lets a store from an earlier test leak in, because each test gets its own files folder. Tests should start clean without that per-class step.

Right now VideoSaverTest has a @Before freshStore that sets VideoStore.instance to null. ShareSaveTest does the same in its setUp, and SendToWristReelTest also clears HandoffStore.instance. The comment there explains why: each test has its own files folder, so a singleton kept from an earlier test would point at the wrong place. The fix is copied into each class, so a new test class can easily miss it and read stale state. I want the reset done in one shared place, probably the shared test setup around AppTestRunner or the stores themselves; I still need to confirm which. Once that holds, this class needs no @Before and no org.junit.Before import, and the other classes drop their resets and their VideoStore imports.

While I am tidying shared test code, the screen tests each define their own awaitText that polls for text. I will move one copy, with the shown flag, into ScreenText. The tests should show that the card helper's updateAll, going through VideoSaver.getStore(context), starts from an empty store in every test, whatever order the tests run in.